FullScreenActivity cannot be launched because its only constructor is package-private. It also still resolves its slide-in and slide-out animations through the old ResourceHelper utility, while the rest of the vapp code now uses the SDK's common ResourceUtils. The activity should open and close with the same animations using the shared resource helper.

Right now FullScreenActivity declares a package-private no-arg constructor. The Android framework instantiates activities reflectively, and that probably fails unless the constructor is public, so I am making it public. The activity looks up its animation ids with ResourceHelper.getAnimId from lib.sdk.shared.base.core.common.utils. That is out of step with the surrounding vapp code. The float ball and buoy views already resolve layouts and resources through com.ss.union.game.sdk.common.util.ResourceUtils. I am switching the import and calling ResourceUtils.getAnimIdByName for the same three names: lg_anim_slide_in_right, lg_anim_slide_out_left and lg_anim_slide_out_right. I am not adding a local lookup helper, because that would duplicate the shared utility.

The activity's behaviour otherwise stays as it is. In finish(), the exit transition is still set after super.finish() with enter 0. The immersive-flag setup is untouched. Other classes in the package are separately moving their calls to VAppUtils and VAppLog. I still need to check that no remaining caller uses ResourceHelper. A test should confirm that the activity launches and that each of the three names resolves to a non-zero animation id.